On the team page's member list, a recycled row can keep the previous member's submission time and summary. A member with no stored view time never gets a red dot, even when they have a submission. Each row should show only its own data. A member with no submission should show an empty time and "今日暂无提交报告", and a submitted member who has never been viewed should show the red dot.

In MemberAdapterNew.getView, the time and summary text views are only set when getIsSubmited() equals "1". Nothing sets them otherwise, so a reused convertView keeps the last member's text. The red-dot logic has the same kind of gap. When the member has submitted, the dot is shown or hidden only inside the branch where MemberTime has a stored time. When no time is stored, redImg keeps whatever visibility the recycled view had. I want every branch to set every view explicitly. A non-submitted member gets an empty time and the "今日暂无提交报告" summary. A submitted member with no stored time gets a visible dot, because an item the user has never opened is unseen by definition. I am not resetting the views at the top of getView, because explicit else-branches keep each state readable.

The project adapter has the same two gaps, so I am fixing it alongside. The test should take a row view built for a member without a submission and reuse it for one with a submission, then reuse it again. At the first two steps it should check that redImg visibility belongs to the current position, and at the last step that the time and summary texts do, for both the project list and the member list.